The Robolectric tests each start MainActivity on their own with Robolectric.buildActivity(...).setup(). New bridge tests are about to start it many more times in the same way. The tests should share one way to launch the app as Android does, so the launch step is written once and stays the same everywhere.

Right now MainActivityTest builds the activity inline with Robolectric.buildActivity(MainActivity::class.java).setup() and then hands controller.get() to call. The TestHardware helper object already holds the shared test setup: service() builds a HardwareService through Robolectric.setupService, and install and call are imported from it. The launch step is the one piece of setup that lives outside it. The new hardware bridge tests launch the app in almost every case, so repeating the builder call there would spread the same boilerplate across many tests.

I'm adding a launch() function to TestHardware that returns the same setup() controller. That keeps the return type, so this test still calls controller.get() without other edits. MainActivityTest then imports launch and no longer needs the Robolectric import. The test itself stays as it is. It binds on start, answers isAvailable with Answer(true) and unbinds once on destroy, and it should keep passing with the shared helper.